On the register screen, requesting an SMS code shows a stray debug toast ("true"/"false"). Repeated successful requests can make the countdown tick too fast. When the countdown ends, the phone field stays disabled, so the user can't correct the number. The countdown and field state should behave properly.

Right now onEventMainThread(GetRegisterAuthCodeBean) always toasts bean.isSuccess as a raw string before the real message. That is leftover debugging and should simply go. On success it posts message 0 to waitSMSHandler after 1000 ms. If a success event arrives while a countdown chain is already running, a second chain starts and waitTime drops twice per second. Clearing any pending message 0 before scheduling keeps exactly one chain alive. That is cheaper than tracking a "running" flag.

In the handler, once waitTime goes below zero it resets to WAIT_INT and re-enables btnGetCode. etPhone is never re-enabled there. It is probably disabled when the code is requested, so the user is left with a locked number field. I'll re-enable etPhone alongside the button. The error path through showErrorDetail probably needs a similar check that the field gets re-enabled. A test should confirm no debug toast appears, that two success events still count down once per second, and that both the phone field and the button are enabled after the countdown.